When a customer saves a billing or shipping address and switches to another tab before the shop answers, the answer is lost. On return to the More tab the form stays open and never closes as it would after a save. States emitted while the form has no view should reach the form when it comes back, so the save completes visibly.

Today BillingAddressViewModel pushes its form states through a PublishSubject, and observeState just subscribes to it until the owner's ON_DESTROY. A PublishSubject only delivers to current subscribers. When the customer picks another tab, the form's view is destroyed and the subscription ends. Any state emitted meanwhile, such as the answer to a save, is dropped. The recreated view subscribes fresh and never learns the save finished, so the form does not close. A BehaviorSubject or a replay would re-deliver old states to every new view, which is wrong for one-off states like an error dialog. So I switch states to HeldEvents, which probably keeps events that arrive with no observer and hands them to the next one first. observeState then subscribes through states.observe(). I will also check how HeldEvents treats more than one subscriber.

ShippingAddressViewModel has the same flaw and gets the same fix. Both observeState docs should say that missed states come first. EditAddressJobTest should pin this down. It holds the shop's answer until the customer is on the cart tab, returns to More, and expects the addresses list back with the saved field in place. It should cover both a shipping and a billing save.